A host app can already hand the login SDK a location source through setLocationProvider. However, nothing ever uses that location after a successful login, so the backend never learns where the device is. When a login succeeds and the session has been saved, the SDK should report the host-supplied location to the device-location endpoint. This must not slow down or block the login callback. If the host supplies no provider, or the provider returns no location, no report should be sent and login should behave exactly as it does today.

Right now LoginController stores whatever comes through setLocationProvider in mLocationProvider, but the login success path never reads it. In the success callback, when loginReturnData is non-null, the code saves the session via LoginResultHelper.saveLoginData and then calls loginCaller.notifyPacelable(null). Nothing location-related happens there. The need is to send the provider's location to the server once the session exists. That call should go right after saveLoginData, inside the same non-null check, so failed or empty results never report.

I'll put this in a small private reportLocation method. The provider is host code and may do slow work, such as waiting on a GPS fix, and the report is a network RPC. Neither belongs on the callback thread that goes on to notify the caller. So I'll run both the getLocation call and ReportLocationService.reportLocation inside a Runnable on BackgroundExecutor. I'll read mLocationProvider into a final local before dispatching. The host can swap or clear the provider through setLocationProvider, so the task needs a stable reference. It also lets me return early when there is no provider. A null Location from the provider is skipped as well. I need to check whether ReportLocationService throws RpcException out of reportLocation. If it does, the runnable should contain it so a failed report can't surface as an error after a good login.

A test should drive a full login with a fake provider that counts down a latch when asked for a location. It should stub the reportDeviceLocation response and still assert the nick, sid and userId. It should then wait, with a timeout, for the provider to be consulted, since the work is asynchronous. Afterwards it should restore the previous provider so other tests are unaffected.